The encounter counter screen builds its results grid against the old cell API. It creates a fresh cell through the root's cell factory and sets raw padding and margin fields on it, and it gives the header columns a weight. The layout cell API is being reworked across the UI, so this screen has to move to it as well. Its headers and spacing should keep laying out as before, and the screen must still build once the old members are gone.

Right now the screen clears and fills gridWidget.root. It then calls cellFactory.newCell() to get a cell and sets padding and margin on it to 2.0F. That cell is never added to the root, so its effect as a per-table default is unclear. The three keyed header labels (8180, 8181, 8182) each get weight = 1.0F, and the name header takes expand() with colspan 2. Other screens such as StatusPanel, EncounterCounterPanel and BattleGui are moving to the same Cell4 vocabulary: pad()/space() methods, fillX/fillY fields, and defaults in place of defaultCell. I'll follow those screens here.

I'll take the cell from root.defaults() so the 2.0F values become the table defaults. They go in through pad(new Insets(2.0F)) and space(2.0F). The old weight maps to fillX, the same way EncounterCounterPanel maps fillWeight. The expand().colspan line and the empty-entries branch can stay as they are. I still need to check that defaults() hands back the shared default cell and not a copy, or the settings will be lost. A test should confirm that the three numeric columns fill horizontally and that every cell gets the 2-unit padding and spacing.